Callers have no way to ask NetStateNotifier how strong the current Wi-Fi signal is. Features such as backup that weigh network conditions need this. They want a simple strength value on a 0–100 scale, and 0 whenever the device is not on Wi-Fi or the signal cannot be read.

NetStateNotifier already gets connectivity state through NetworkState and an app context through AppContextHolder. Nothing in it reports signal quality, though. I'll add a static accessor next to the existing notifier logic. It first checks NetworkState.isWifiConnected() and returns 0 straight away when that is false, so mobile data and no connection both map to 0. Otherwise it gets the WifiManager from the application context and turns the RSSI into a level with WifiManager.calculateSignalLevel using 101 buckets, which gives 0..100 directly. I won't map RSSI myself, because the platform helper already handles clamping.

A few edge cases need care. getSystemService can return null, and getConnectionInfo can be null, and both should yield 0 instead of throwing. calculateSignalLevel and getConnectionInfo are deprecated, so I'll suppress deprecation here. Tests should pin down that non-Wi-Fi gives 0, that a null manager or null connection info gives 0, and that a sample RSSI lands within 0..100.